The date UDFs break on awkward input. DayFromDate throws instead of returning null when the date field is null. FindAdjustedOrderDate fails under a non-English default locale, mishandles an empty day count, and probably never returns when no weekday is flagged "Y". Each case should yield null or the correct date, so Pig jobs keep running.

DayFromDate formats the weekday with a SimpleDateFormat("EEEE") that takes the JVM's default locale. FindAdjustedOrderDate passes that name to WeekDay.valueOf, which only matches English names, so a German JVM gets "Montag" and fails. I will pin the formatter to Locale.ENGLISH rather than translate names inside FindAdjustedOrderDate, so the fix stays where the name is made. DayFromDate also casts input.get(0) and hands it straight to parse. A null value throws an unchecked exception that the ParseException catch does not handle. An IDRPUtils.isNull check that returns null fixes that.

In FindAdjustedOrderDate, an empty count and a cycle with no "Y" day both need to return null. The all-"N" case probably loops forever today, so its test gets a 10000 ms timeout to fail instead of hanging. The locale case needs its own JVM, since the default locale is read when a class first loads.